The failure handler used by ChildDetailVerifyFunction is called NodeVerifyFailHandler2. The trailing "2" says nothing about its role, which is handling child-node verification failures. It should carry a descriptive name so readers can tell what it handles without opening it.

ChildDetailVerifyFunction checks the child node before submit. When the verify result's first element is true, it emits Boolean.TRUE. Otherwise it casts the second element to NodeVerifyFail and hops to the main thread. There it maps through the handler, then moves back to the IO scheduler. The handler's name, NodeVerifyFailHandler2, is unclear. It looks like a sibling variant of some other node handler, yet its only constructor takes a ChildDetailVerifyFunction. So it is really the child-specific failure handler. I'm renaming the class and its constructor to ChildVerifyFailHandler, and the class is being moved as well.

This is purely a rename. The Function<NodeVerifyFail, Boolean> signature stays, the constructor argument stays, and the scheduler chain is untouched. I also update the class Javadoc, which names the handler. Any other references to NodeVerifyFailHandler2 elsewhere in the project still need a look, along with imports after the move. A compile of the module is the real check. Behaviour should be identical, so existing verify-path tests should pass unchanged.